The IM service never sets up the IM SDK when it starts, so an IM login has no app id and no way to get the user's signature. The service should set up the SDK on start, using the configured SDK app id and getting the signature from the server's UserSig call. Then login can succeed, or fail with its error while the SDK stays logged out.

Today ImServiceProviderImpl only keeps one of each IM controller, including loginCtrl, and exposes them through getters such as imLoginCtrl. Nothing calls loginCtrl.init, so the SDK is never initialised with an app id and has no listener to ask for a signature. I will override ServiceBase's onStart to call loginCtrl.init with the integer resource R.integer.im_sdk_app_id, read through BaseApp.getContext(). I will also pass in a login-life listener. That listener fetches the signature through a new UserSig RPC and posts ImLoginEvent on success or error. Starting the service is the natural hook, and doing it lazily in imLoginCtrl() would tie SDK setup to whoever first asks for the controller.

The edge case is the server giving no signature. The listener then returns an empty string, and the login must fail instead of going ahead. A test should stub UserSig with an error return and log in through GroupService's login controller. It should check that the error message is R.string.im_login_fail and that V2TIMManager has no loginUser.